The Koin definitions in the dratelix module resolve each dependency's KClass through an opaque helper, w.a, imported from g1.y.c. That name says nothing about what it does, and it ties these factories to an unclear package that other Kotlin-interop code cannot be expected to understand. Maintainers want these definitions and the module that registers them to get their KClass from the standard Kotlin runtime API. Resolution and bean registration should behave exactly as they do today, and the code should become readable and less fragile.

Today DrateLixRepositoryDefinition.invoke casts its first argument to a Scope. It then calls scope.b eight times, each with w.a(SomeType.class) and two nulls, and passes the results in constructor order to DrateLixRepository: ResortApi, ItemStats, AuthHeaderProvider, Gson, NetworkFetcher, ContentApiClient, TaxonomyRepository, ContentRepository3. From how it is used, w.a probably turns a Java Class into a KClass for Koin's lookup. The name gives no clue to that, and the g1.y.c import is an unclear dependency. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point for that conversion, so I will use it directly.

I am making a mechanical swap and nothing more. The argument order, the casts, the null qualifier and parameter arguments to scope.b, and the Lambda/Function2 shape all stay as they are. The comment about a mismatched binding failing at the cast still holds. I could write a local wrapper method instead, but it would just bring back an opaque name. The same swap has to happen in DrateLixLoaderDefinition and in ContentModule, where the loader and repository BeanDefinitions are built with a KClass. Keys must match between registration and lookup, or the loader's lookup of DrateLixRepository will miss. Any other file still importing g1.y.c.w needs a look, and so does whether that helper can then go away.

A test should start a Koin context with ContentModule and its dependencies bound. It should resolve DrateLixLoader and check that the loader and repository are single instances shared across lookups. It should also check that the repository receives the bound instances in constructor order.